The receipt item row formats its unit price through an unclear helper from an ML Kit internal package. It also reads the locale through a call that the other receipt screens no longer use. Prices should show in the app's own locale-aware currency format, the same way the row's sum is shown.

Right now ReceiptItemViewHolder formats the sum with NumberFormat.getCurrencyInstance and AppLocaleUtils.getLocale(), then strips whitespace from the result. The quantity line builds its price part with f5_2.a(item.price), which comes from com.google.android.gms.internal.mlkit_vision_barcode. What that helper does is unclear. It is an internal class of a third-party library, so the app should not depend on it. The view receipt holder and ReceiptAdapter are moving to AppLocaleUtils.currentLocale() and plain NumberFormat currency formatting, and this holder should match them.

I'll format the price with NumberFormat.getCurrencyInstance(AppLocaleUtils.currentLocale()) and drop the internal import. Unlike the sum, I'm not stripping whitespace from the price, which matches the sibling holders. I'll switch the sum to currentLocale() as well. Visibility keeps its exact 1.0 check, and the last-row recolouring stays as it is. I still need to check whether getLocale() has other callers before anyone removes it. A test should pin down that the price text follows the selected locale's currency format, and that a quantity of 1.0 stays hidden.